The map view's colormap menu needs readable entries. Today a colormap has no name of its own, so the menu has nothing meaningful to show for "Default", "Heat", "Rainbow" and the others. Each built-in colormap should carry a human-readable name that the menu can display.

DefaultColormap holds only the 256 blended colours built from its anchors. The subclasses (Grayscale, Heat, Sequential, Rainbow, Diverging, Hue, Spectral) pass nothing but an anchor array to the protected constructor. It does not override toString, so a menu or combo that renders these objects directly probably shows the class name and hash. I store a name next to the colours and return it from toString. A Swing menu or renderer usually falls back on toString anyway, so the menu code probably needs little or no change, which still needs checking. A separate name getter added to the Colormap interface would touch every implementation, and a lookup table keyed by class would split the label from its colours.

The protected constructor now takes the name first. Every subclass has to pass one: "Grayscale", "Heat", "Sequential", "Rainbow", "Diverging", "Hue" and "Spectral". The no-argument constructor uses "Default". Any other caller of the old constructor still needs a look. A test should check that each colormap's toString returns its label, that the labels are distinct, and that the menu shows them.